In the x5one activity, a few spots create an object, store it in a local variable, and use that variable only once on the next line. This happens with the Intent that goes back to singlemenu and with the alpha Animation on a button. These locals make the file longer and noisier than it needs to be. The code should be tidied with no change in behaviour.

The back button's click listener and onBackPressed share a pattern. Each builds an Intent for singlemenu, assigns it to a local named intent, and passes it straight to startActivity. After that comes overridePendingTransition with slidein and slideout, and then finish. Two other places, the one that sets the krug foreground and the one that sets krest, do the same thing with an Animation. They load R.anim.alpha into a local named animation and pass it once to but.startAnimation. None of these locals is read again. I'll inline each one into the call that uses it. Evaluation order and arguments stay the same, so the try/catch blocks, the transition call and finish() are untouched.

I'm deliberately not pulling the duplicated back-navigation code into a shared helper. The task is a minimal cleanup, and a helper would need to handle the two catch blocks, which I'd rather not touch. I'm also leaving getResources().getDrawable alone. The Animation import is probably still used elsewhere in the file, but that needs a check before anyone removes it. No new tests are needed. A manual check that back navigation still slides to singlemenu, and that tapped cells still fade in, is enough.